When a user steps to the next remote and is already on the last entry in the list, the "no more remotes" toast is referenced by a bare numeric resource ID. That number breaks silently when resources are regenerated, so the message should reference its named string resource instead.

In DispatchCallback, the handler that advances to the next remote checks whether fragment.mCurRemotePos is at or past mRemoteIndexList.size() - 1. If it is, it calls T_2.c with the literal 2131886634. Otherwise it increments the position and downloads that index's bin file via downloadRemoteIndexBin(false, ...). The literal is fragile: generated IDs move whenever resources are added or rebuilt, and the number does not say which string it is. The same string also needs to be defined and resolvable as R.string.ir_no_more_remote in the library module, which probably still needs a check.

The fix is to import the library's R class, com.valtaza.irremote.lib.R, and pass R.string.ir_no_more_remote. The branch logic and the bound stay as they are. Other hardcoded IDs elsewhere in the project probably deserve the same treatment. A test should pin down that, at the last position, the toast shows the expected text and the position does not advance.